On the leaderboard, a player's entry should show the handle that player chose through the SDK. Right now nothing confirms that a handle set with the player-identity flow is what other players see on leaderboard pages. Players who set a handle should see it on leaderboards, and players who never set one should still show their player id. This matters because the handle is how players recognise each other, and a leaderboard that ignores it shows the wrong names.

The leaderboard tests already submit scores and read pages back through `LeaderboardsClientImpl`. The nearby test checks that a player's own entry carries `userAgent.currentPlayerId` as the profile's `playerId`, but no test looks at the display name in an entry. Separately, the player-identity side has `SetHandleRequest`, which goes through the GraphQL repository and reports a `PlayerIdentityErrorKind`. These two paths have never been checked together: the backend has to store the handle and the leaderboard has to read it. Wherever that connection lives, probably in the test backend's handlers and in how entries build their `Profile`, it still needs a look and may need work in other files.

I want the handle to come from the real SDK request rather than being written straight into backend state. That way the test covers the path a game actually uses. To get a `UserAgent` that only has to provide `getGraphQLRepository`, I proxy it, the same way this file proxies other collaborators. The account is registered with a profile named "Ada", and the handle is set to "AdaL". This lets the test tell apart the profile's own name and the handle the player chose. The assertion expects the handle.

The edge cases belong in the same assertion. Bob has no account and no handle, so his entry should fall back to his id for both fields, `Profile("bob", "bob")`. Ada's score is submitted under the account email, but her entry should come back under `profile-1` with the handle. Bob's 90 against Ada's 40 fixes the order on the top page. The test also checks that `SetHandleRequest` returns `Ok` before reading the page, so a failed write cannot look like a display problem.